The big-broadcast product UI data no longer fits the ad item contract: it exposes its item unit as a method where callers now expect a property, and it gives no attention code or like info for the like button. It should work like the other product UI data classes.

Right now TSsgLiveBigItemProductUiData overrides getItemUnit() as a function that returns origin, the wrapped BrocItemUnit. AdItemSource now reads itemUnit as a property, and its getUItemIdAndSaleStrNo goes through LikeInfoHelper instead of reading itemUnit directly. So the function override probably no longer matches anything. The LikeData side also needs getAttnDivDtlCd and getLikeInfo, which this class does not supply today. I turn the override into a property getter that still returns origin, so every AdItemSource caller keeps getting the same unit.

For the two like methods I delegate to LikeInfoHelper, passing this, the way TimeDealItemUiData, TogetherItemContentUiData and the triple-image and review swipe classes do. That keeps the like logic in one place instead of copying field reads into each data class. Both methods return nullable values, so a unit with no like data should give null, not throw. A test should check that itemUnit is the same object as origin, and that the like methods return what the helper returns for this item.